Selecting a row in the daily activity sample summary table does not reliably update the panel. The panel reacts only while a selection is still in flux, so it fires on intermediate states and can miss the final one. It should react once the selection has settled.

Right now valueChanged in SampleSummaryTableSelectionListener calls view.handleSampleSummaryTableSelectionChanged only when e.getValueIsAdjusting() is true. That means the panel hears about drag and intermediate selection events but never the final one. A single click or a keyboard move may arrive only as a non-adjusting event, so the panel probably never updates for it. The class comment repeats the same inverted intent ("still marked as adjusting"). The standard Swing idiom is to act once the selection has settled, so I'm negating the condition and correcting the comment to say "no longer marked as adjusting".

I considered dropping the check and forwarding every event. That would make the panel refresh repeatedly during a drag for no benefit. A test should fire a ListSelectionEvent with isAdjusting false and expect exactly one call to the handler. It should also fire one with isAdjusting true and expect no call. Nothing else needs to change.